The do-not-disturb setting helpers are written as top-level functions that take a DoNotDisturbSettingData argument, such as getStartTimeHourAndMinute(settings). Callers in the helper and the custom time presenter have to pass the setting object around, and the calls read awkwardly. The wanted outcome is that these read as members of the setting itself, the same values reached from the setting data, with no change in behaviour.

Today DoNotDisturbHelper works out whether it is inside a do-not-disturb period by calling settingData.getStartTimeHourAndMinute() and settingData.getEndTimeHourAndMinute(). It then compares the results with the current hour from Calendar. CustomTimeSettingPresenter uses the same style for the repeat-day text, the time text, the week-day lists and the setters. Turning these into Kotlin extensions on DoNotDisturbSettingData keeps them in the model file and leaves the class itself alone. The two hour-and-minute getters take no arguments and return data about the setting, so they read best as extension properties, startTimeHourAndMinute and endTimeHourAndMinute. Functions that take arguments or produce display text, such as setStartTimeAndEndTime(timeList) and getRepeatDayDesc(), stay as extension functions called with the receiver.

Every import has to follow the renamed properties: the helper, the presenter, and probably other callers I still need to look for. The values must not change. The presenter builds a list of the start parts followed by the end parts and passes it to setStartTimeAndEndTime in that order. A test should confirm that the two properties return the same lists the old functions did, including for empty or unset times.